In the coach's "my groups" screen, a student list can end up stacked on top of another student list. One press of back should then return to the groups list, but it only removes the top copy. Any non-null student value should show the list at most once.

Right now the observer on viewModel.studentsLiveData pops the back stack when the value is null. For any non-null value it begins a transaction that adds a new CoachGroupStudentsFragment to the back stack. LiveData re-delivers its current value to new observers, and it also fires again when the student data is refreshed. Probably after a configuration change, or when the students update while the list is already open, a second fragment gets stacked on the first. Back then pops only one, and a single null pops only one as well.

I'll guard the non-null branch by checking whether the fragment in container R.id.o is already a CoachGroupStudentsFragment, and skip the transaction if it is. The null branch stays as it is. One open question is whether the existing fragment still gets updated student data when it is reused; that needs a look. A test should emit two non-null values and assert that one back press, or one null, returns to the groups list.